The room details screen polls two things in the background: the room's member list and the user's owned room. The names used for these polls do not say so. The member poll is called a "room list" task, and the two fields holding the running tasks are called pollTask and pollHelper. Anyone reading the refresh code has to trace the classes to learn what each poll does. The names should say what is being polled, and the class comment should match.

Today RefreshRunnable checks that the details screen is active and that MibevoSampleApplication.signedIn is set. If so, it starts a RoomListTask and an OwnedRoomTask on the thread pool executor. Each is stored in a field on RoomDetails, pollTask and pollHelper. A new task starts only when the field is null or the previous task was cancelled. The names are misleading. RoomListTask takes the RoomDetails and, judging by the member list on that screen, probably fetches members rather than a list of rooms. "pollHelper" hides that it is the owned-room poll. The class comment also says "room list". I want to rename the class to RoomMembersTask and the fields to membersTask and ownedRoomTask. I also want to fix the comment.

This is a pure rename. The null-or-cancelled restart rule, the executor and the active/signed-in guard stay exactly as they are. That includes the existing point that a finished but never-cancelled task is not restarted. I'm not touching that here. The class declaration, its constructor and the two field declarations in RoomDetails all have to change together. I still need to search for any other references to RoomListTask, pollTask or pollHelper, for example where RoomDetails probably cancels them when it goes inactive, and update those too. There is no behaviour to test beyond the project still compiling. Any existing refresh test should pass unchanged.